When a score submission fails, the client holds on to it so it can be sent before the next request. Today that held score only lives in memory. If the game is closed or the phone restarts before the resend happens, the score is silently lost, even though the game still remembers that one is pending. The pending score should survive an application restart and still be sent first the next time the player goes online. Once the resend succeeds, or when nothing is pending, the stored copy should be cleared.

Right now `submitScoreAt` calls `sendScore`, and on a negative status it copies score, board and extra into four private statics: `cached`, `cachedScore`, `cachedBoard` and `cachedExtra`. `postCachedScore` ignores its own arguments. It returns 1 when `cached` is false. Otherwise it resends the static values and clears the flag only on a non-negative status. All of this vanishes when the MIDlet is destroyed. Elsewhere the game keeps its own marker that a highscore is cached, so after a restart the client probably believes something is pending while the data to send is gone.

The only persistent storage available here is RMS, so I'll keep the pending score in a small record store with a fixed name, held as a constant, and drop the statics entirely. On failure I serialize the int and two UTF strings with a DataOutputStream over a ByteArrayOutputStream. Null board or extra become "", because writeUTF can't take null. I delete any existing store before adding the record. That keeps exactly one pending entry, always at record id 1, so the reader can simply call `getRecord(1)` and skip enumerating. A new failure replaces the old pending score, which matches today's behaviour of overwriting the statics. Any RMS or IO exception during the write is swallowed. Losing the cache is no worse than it is now, and it mustn't change the status returned to the caller.

In `postCachedScore` I open the store without creating it. If it doesn't exist, the open throws, and I treat that the same as "nothing kept". I read the record and close the store before sending, so the store isn't held open across a slow HTTP round trip. A negative resend status returns immediately and leaves the store in place for the next attempt. Success and "nothing kept" both fall through to deleting the store and returning 1. A corrupt record also ends in deletion, which avoids getting stuck on it forever. The deletion helper ignores `RecordStoreException`, since the store may already be gone.

Separately, `ScoreSync.startRequest` builds `new String(token)` before checking `token == null`. For communities 2 and 3 a null token therefore throws instead of returning false. I'll move the assignment after the check.

For tests, the existing cached-submit test should simulate a real restart between the failed submit and the next request. That means restarting the emulator with file-backed RMS in a temp home, and resetting ServerApi's private statics to their defaults. Then it checks that the score still arrives first and the game's cached flag clears. A second test should assert that a token community with a null token gets false back from `startRequest` rather than an exception.